RotatingBoard stores the grid position of a single cell in fields and getters named as if they were totals: `rows`/`columns`, `getRows()`/`getColumns()`, and a constructor parameter `cols`. RotatingPiece's constructor has the same issue with its `cols`/`rows` parameters. Call sites read wrongly as a result. For example, `ring.getColumns() + sideX[side]` looks like it uses a grid width, and JigsawScreen's neighbour lookup looks like it indexes by grid size. The naming should say that these values are one cell's column and row index. Behaviour must not change at all.

Today RotatingBoard takes `cols` and `rows` in its constructor and keeps them in final fields `columns` and `rows`. Every use treats them as this board's own cell coordinates. The home-cell check compares `pieces[i].getCol() == columns && pieces[i].getRow() == rows`, with neighbour variants at `rows - 1` and `columns - 1`. The parity logic compares `getRow() % 2` against `rows % 2`. Piece construction passes them to RotatingPiece as the piece's `col`/`row`. None of these would make sense if the values were grid dimensions, so the only problem is the name. The plural suggests a count, and anyone reading JigsawScreen's `int x = p.getColumns(), y = p.getRows()` followed by `pieceGrid[x - 1][y]` has to stop and work out that it is an index.

I'll rename the fields to `row` and `column`, the getters to `getRow()` and `getColumn()`, and the constructor parameters to `column` and `row`, keeping their existing order (column first). I considered `col` to match RotatingPiece's `getCol()`. But `getColumn()` reads more clearly on a board, and the piece's accessors are not part of this rename. I'm also leaving their internal field names alone. Keeping the argument order is the most important rule here. Both parameters are plain ints, so swapping them would still compile and would quietly transpose the whole puzzle.

In RotatingPiece the fields are already `row` and `col`. Only the constructor parameters `cols` and `rows` need renaming. Once the parameters share the field names, the assignments have to become `this.col = col` and `this.row = row`. Without that qualifier they would assign each parameter to itself, and the final fields would never be set. The compiler would probably flag that as an unassigned final, but I'll write it correctly from the start.

Because the getters are public, callers must follow. RingGamesTest matches lenses to ring sides using `ring.getColumns()` and `ring.getRows()`. JigsawScreen's `updateNeighborEdges` reads both as well. I'll update those two, then search the project for any remaining `getRows(` or `getColumns(` calls on RotatingBoard, and for constructor calls, which need no change as long as the order stays the same. Renaming rather than adding deprecated aliases is fine here, since these look like internal classes and a clean break lets the compiler find every caller.

Edge cases need care only in the arithmetic that uses these values. The `row - 1` and `column - 1` offsets in both copies of the home-cell check, the `% 2` parity comparisons, and the pivot tests against `1f` must keep exactly the same operands. I'll do the rename mechanically and not reorder any conditions. There is an obvious pull to factor out the duplicated visibility check that appears in two methods, but that is a separate change and would make this one harder to verify.

For testing, the existing RingGamesTest already exercises the getters while pairing lenses with ring sides. It should pass unchanged apart from the renamed calls. A focused test would pin the argument order: build a RotatingBoard with distinct column and row values, say 2 and 5, and assert that `getColumn()` and `getRow()` return them the right way round. It should also assert that a piece created for each side reports the same `getCol()` and `getRow()`, which catches both a swap and the self-assignment mistake.